There is no test yet showing that a user who signs in through the phone login screen, and whom the backend knows as real-named, has that real name sent to the Zhima check. It should be sent both when authorising from the order confirm screen and from the order detail screen. The order-detail authorisation steps already exist as a test helper, but only in one test class, and they expect a ready-made buyer. This user is not one, so the scenario cannot be covered there today.

In the order details test, `authorize` is a private static helper. It sets up Alipay as the resolving app and walks an order through Zhima certification and Alipay pre-authorisation. Its callers, `authorizeEndsUnpaidInAlipay` and `authorizePaidInAlipay`, pass both a `Buyer` and the order id. The new end-to-end test in `QrOrderActivityTest` signs in through `LoginPhoneActivity`. It places orders with raw posts using the stored token, so it has an order id but no `Buyer` object. To reuse the detail-screen half of the flow, I need the helper to be reachable from that class and to need nothing but the id.

So I make `authorize` public and reduce its signature to `authorize(String did)`. I must check that its body never touches `buyer`. The flow probably depends only on the order id, and the session comes from app state. A public helper is better than copying the Alipay `ResolveInfo` setup into a second test class. Both existing tests keep their `Buyer` for placing the order and for checking status through `TestOrders.details`, so only their calls to the helper change. Both tests should still pass. One still shows the "授权失败" toast and leaves status "0". The other still starts `SqActivity` and reaches status "11".